A push notification whose notification payload has no type crashes the messaging service after the banner image is fetched, so nothing is shown. Such messages should display normally, like text notifications with no picture, instead of being dropped.

Right now onMessageReceived downloads the banner image and decodes it into bannerBitmap. Then it reads message.getNotification().getType() and passes it to Objects.requireNonNull. A message that has a title but no type therefore throws a NullPointerException at that point, after the network fetch and before any notification is built. I plan to map a missing type to the empty string with Objects.toString(type, ""). The requireNonNull then passes, and the code that follows probably treats the empty type the way it treats "text", falling through to a plain notification with no picture template. I still need to check that the later branching has no case that assumes a non-empty type. I could drop the requireNonNull altogether, but defaulting is the smaller change and keeps every later comparison free of null. The comment above it needs rewriting to match the new behaviour.

While I'm in the download block, I'll also call connection.disconnect() once the stream is decoded. That call runs only on the success path; a failed fetch still leaves bannerBitmap null. For the test, I'll extend the text-type case: a message with only "gcm.notification.title" should post a notification with that title and no EXTRA_TEMPLATE.